The store test classes each extend the general app test base and borrow helpers from one another. The mall test statically imports `find` from the shop test, and the orders test calls `StoreShopTest.menu`. Each class also spells out fully qualified Android types and repeats TextView-cast boilerplate inline. This coupling makes one test class depend on another's internals, and the duplication makes the tests hard to read and extend. I want the store tests to share one common store-level base that provides these helpers, so each test reads as a plain user flow. Behaviour under test must stay the same.

StoreMallTest today extends AppTestCase. It statically imports `find` from StoreShopTest, so one test class reaches into another for a helper. The orders test does the same with `StoreShopTest.menu(store, ...)` and a `placeOrder` overload that takes three arguments. Shared store helpers live in whichever test happened to need them first. That is the cause of the tangle. I'll introduce a store-level base class that extends AppTestCase and hosts those helpers. StoreMallTest, StoreOrdersTest and probably StoreShopTest will then extend it instead of importing from each other. The exam package already has an abstract ExamCase over AppTestCase, so this follows a pattern the project uses.

In StoreMallTest the inline clutter goes. I'll import FragmentStatePagerAdapter, RecyclerView and ViewGroup instead of writing their fully qualified names. The tab-paging loop, findWeb and the recommended-activities check all get shorter. The two `((TextView) search.findViewById(R.id.tv_tip)).getText().toString()` expressions become `text(search, R.id.tv_tip)`. The orders test already calls `text(row, ...)` and `text(detail, ...)`, so `text` overloads for an Activity and a View probably sit in the shared hierarchy. I need to check whether `text` for an Activity exists or has to be added to the new base. The TextView import then drops. The local `User user` variable in the web-mall test also goes; the assertion reads the user id from UserManager directly at assert time, after the page has evaluated its JavaScript. That also removes the User import. The HomeFragment import looks unused and goes too.

The recommended-activities check needs care. Before, the await waited until the adapter existed and had at least one item, then asserted a count of at most 2. Now the await only waits for the RecyclerView and its adapter. It then reads the count once and asserts `shown > 0 && shown <= 2`. The lower bound becomes an assertion rather than a wait condition. If the adapter is attached before its data arrives, this could fail where the old wait would have polled. I should confirm that the adapter is set only once data has loaded. If not, I'll keep the item count in the await.

StoreOrdersTest needs matching edits. It switches to the base. It calls `menu(...)` unqualified. Its `placeOrder` becomes a two-argument version, dropping a boolean that was always true. Its detail launch uses `launch(Class, Intent)` instead of building an ActivityController by hand. That launch overload must exist somewhere in the hierarchy. Its receipt-confirmation await uses a non-blocking `rowOf` lookup instead of `awaitRow`, so the polling condition never blocks inside itself. StoreShopTest must give up its static `find` and `menu`, or keep them only as thin wrappers. Any other caller of them has to move too.

I considered moving `find`, `menu` and `placeOrder` up into AppTestCase. That would spread store-specific knowledge to account and exam tests that don't need it. A store-level base keeps the scope right and mirrors ExamCase.

For verification, every existing store test should pass unchanged in meaning. In particular: the web mall passes the rich user's mobile and id into `getDataAndroid`. The tab count stays 12, with 推荐 first and 箱包 last. Each category page has a view. The search tip switches between 搜索历史 and 搜索结果 with history counts of 2 and then 1. Order statuses move to 已收货 after confirming receipt. No new test is needed; the refactor is proven by the suite staying green.